The keypad-launching path names its parameters inconsistently. The listeners and the static helpers in NFilter use labels like number, prefix, codeA and a bare trailing `i` for the same values. Reading which argument is the field name, maxLen, description, title, mode or request code is error-prone. The names should be consistent and meaningful across the chain, with no behaviour change.

Today a focus event or a click ends up in NFilter.access$8000. Both FocusChangeListener (through startInputActivity) and NFilterActionClickListener lead there, and access$8000 calls startKeypadActivity. It picks KEYPADNUM when keyType is 100 and KEYPADCHAR otherwise, passes -1 as a fixed argument, and passes the last value through last. The listeners store the same seven values under unrelated names: type/value/number/prefix/suffix/minLength/maxLength in one, actionCode/label/numericValue/text/extra/codeA/codeB in the other. The helpers' final parameter is just `i`, and the listeners' `minLength`/`codeA` fields actually feed `mode`.

I'll rename the parameters and fields to match the slots they feed: keyType, fieldName, maxLen, desc, title, mode, requestCode. I'll rename the two listeners together with the helpers so the whole chain reads the same. Argument order and the int-to-String conversion of maxLen stay as they are, so behaviour is unchanged. Calling `requestCode` a request code is probably right, since it sits last in startKeypadActivity, but that still needs a check there. Existing tests that open each keypad type through focus and click should pass unmodified.